The limit-order test in OrderInputFragmentTest places a buy for 00700 at 378.00 and a sell at 381.00. Those prices sit close to the market, so the orders may fill right away and never show up in the order list. The test should use prices that leave both orders resting, so it checks that placed orders appear.

The test switches the order type to Limit and places a buy of 200 at 378.00. It then taps infoButtonSell and places a sell of 100 at 381.00. It asserts the "Order \d+ placed" message each time. Finally it selects page 5 and waits for rows "00700 B 200 378.00" and "00700 S 100 381.00". Those prices are probably near where 00700 trades. If the market moves through them, an order fills and drops off the open-orders page, and the Session.await check fails for reasons unrelated to the app.

I'll move the buy down to 300.00 and the sell up to 450.00, well away from the likely market, so both orders stay open. A bad market move could still fill them, but it is much less likely. The strings passed to Session.find have to match the new prices exactly, with two decimals, or the lookup never succeeds. The test still pins down the placement message, that the progress dialog closes after the buy, and that both resting orders are listed with the right side, quantity and price.